The support screen's source is hard to read and maintain. Its logging, its list divider, and its device-pager listener call library members by short, unclear names that do not match the public Timber, RecyclerView, ContextCompat and ViewPager APIs. Because of that, the overrides and calls probably do not resolve against those libraries at all.

The fragment should use the libraries' real, readable API again. The log levels should fit each case: debug output for pager events, and a warning when no app can handle a link. Tapping a support item that points to a screen should open the support ticket form for the connected device instead of the device screen.

Right now the fragment imports `timber.log.a_2` and logs through `a_2.a` and `a_2.e`. It adds its divider with `_supportItems.a(...)` and gets the drawable through `androidx.core.content.a_2.getDrawable`. It listens to `_devices` with an anonymous `ViewPager.j` whose methods are `a`, `d` and `m`, each marked `@Override`. None of these names are in the public APIs of Timber, RecyclerView, ContextCompat or ViewPager. For the listener, `@Override` only works if the method names match the interface, so these methods probably don't compile against the real library. I'll switch to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll also use `addItemDecoration`, import `ContextCompat`, and log through `Timber`. The `onPageSelected` body stays the same: it reads the device at that position from `devicesAdapter` and calls `presenter.loadItems`.

I also have to pick a log level, because I can't tell from the single letters which level was meant. Pager events are just diagnostics, so `Timber.d` fits. When `resolveActivity` returns null, nothing crashes and the app simply doesn't open the link, so `Timber.w` suits it better than an error. The sibling browser activity logs the same situation, so it should change to a warning too and stay consistent.

The goto-screen branch in `onSupportItemClick` currently calls `getNavigator().showDevice(deviceModel)`. It should open the ticket form through the fragment host, `getFragmentHost().openTicketForm(deviceModel)`. The `tracker.trackDeviceConnected` call before it stays the same. I still need to check that the host implements `openTicketForm` and handles a null `deviceModel`, because `presenter.getConnection()` may return nothing when no device is connected.

The same renaming needs to happen in the files around this one. `SupportFragment_ViewBinding` should use `Utils.findRequiredViewAsType`. `SupportItemsAdapter` should log through Timber. `SupportPresenter` should use the rx `Scheduler`, `Schedulers.io()`, `observeOn` and `subscribe`. The browser and webview classes need the same cleanup, and their `@BindView` annotations need their ids. For tests, I want to check three things. Selecting page N should call `loadItems` with device N. A goto-screen item should trigger tracking and then open the ticket form. An intent with no handler should log a warning and not start an activity.